The QuokaDeParser item loop has small redundancies. It runs the same link CSS query twice per element. It also keeps a temporary variable just to hold the image link before passing it on. The loop should be tidied so each result is computed once and used directly, with the same parsing behaviour. This is part of a wider cleanup across the parsers.

In the loop over listTabel, each element runs element.select(LINK_CSS_QUERY) and stores the result in linkElementAr. The code checks that this is non-null and non-empty. Then it runs the same select again just to take get(0). That second query is wasted work, and the name linkElementAr is awkward. I'll rename it to linkElements and take the first element from that existing result. The null and size guard stays exactly as it is, so elements without a link are still skipped.

Where the item is new, meaning itemCursor.getCount() <= 0, the imageLink local exists only to be handed to item.setImageLink. I'll pass getImageLink(link) straight in. The call still happens once and in the same place, so the network or parse cost is unchanged. The other parsers are getting the same kind of inlining and redundant-constant removal. A test should check that items, links (prefixed with HOME_URL), titles and image links come out the same for a sample page, and that elements without a matching link are still skipped.